The audio edit bar and the audio and list item views are coded against a selection-controller type and method names that differ from the select interface the park screens use. Because of this mismatch, a screen cannot hand the same selection object to its edit bar and its rows. All of these views should work through that one select interface, using its own method names. The behaviour must stay the same: the bar shows and hides with select mode, Select All and Delete are enabled correctly, and tapping a row toggles its selection. The item callback interfaces should also match the names their callers use.

Today AudioEditItemUI keeps a SelectionModeController and uses it in a few places. updateState asks isEditMode to decide visibility. It enables selectAllText from canSelectAll and deleteText from canDelete, and it marks selectAllText selected from isAllSelected. onClick calls unselectAll when the Select All text is already selected. BlockAudioItemUI_Series and BlockAudioItemUI_Normal gate on isEditMode in the same way, and the Series view toggles through toggleSelection. I am switching all of them to ISelectInterface with a direct mapping: isEditMode becomes isSelectMode, canSelectAll becomes hasData, canDelete becomes hasSeleted, unselectAll becomes clearSelected, and toggleSelection becomes changeSelected. isAllSelected and isSelected keep their names.

I am adopting the interface's names as they are rather than wrapping it in an adapter. An adapter would keep two vocabularies alive, and every screen would have to build it. The name hasSeleted is spelled oddly, but the interface defines it, so I call it exactly that way. The nested callback interfaces are renamed in the same pass. In BlockAudioItemUI_Normal, AudioItemListener becomes Callback with playAudio and downAudio. In DorveTraListItemUI, ItemActionListener becomes Callback with openBook, openDetailAct and down. Whatever implements these interfaces and every place that constructs these views probably needs updating too, and I still need to check those call sites.

The null handling stays as it is. updateState still assumes a non-null listener, as its comment says, and onClick still guards with null checks. The select-all branch in onClick that calls the opposite operation is presumably untouched, but I should confirm it matches the interface. A test should check three things. First, the bar is visible only while isSelectMode is true. Second, the enabled flags follow hasData and hasSeleted even while the bar is hidden. Third, clicking a selected Select All calls clearSelected, and tapping a series row in select mode sets the icon from the value changeSelected returns.